The view-binding class for the operating-account list item does not compile. Its bind method looks up every child view through `R.Id.<name>`, which is not how Android exposes generated view ids; they live in the lowercase `id` nested class. The same broken pattern appears in several other item bindings, and in some it is an unclear `R.id_2` form. Each binding should resolve its ids through the proper lowercase class so these layouts build and bind again. Which views are looked up, in what order, and the missing-view error must stay as they are.

Right now bind walks through avatar, iv_shenfen, phone_tv, tv_company, tv_how, tv_money, tv_name and tv_no_platform in field order. It assigns each one to `id`, calls findViewById on rootView, and breaks out of the `missingId` block at the first null so the exception names that id. All of those references use `R.Id`, and tv_name uses `io.dcloud.base.R.Id`. The Android resource compiler generates a nested class called `id`, and Java is case-sensitive, so these references point at a class that does not exist. That is why the file will not compile.

The fix is to change each reference to the lowercase `id` class and keep the package qualifier exactly as it is. tv_name has to stay on `io.dcloud.base.R`, because the comment says the layout must declare it under that package's id. I could have unified every id onto the app's own R. I am not doing that, because findViewById matches only the integer, and moving a view to a different R class could make its lookup return null at runtime. The casts, the null checks, the order and the break label all stay the same. The sibling bindings need the same correction, including the `R.id_2` references in the basket bindings and the `com.alvolor.brm` and `com.alvolor.brm.buyer` qualified ids. I still need to search the rest of the project for any other `R.Id` or `id_2` references.

The first check is simply that the project compiles. After that, a test should inflate the layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a view, for example tv_how, produces an exception naming that first missing view.